The verify-identity fragment test feeds its fake backend pose descriptions written as plain English phrases. The real backend sends descriptions that name the app's string resources, and the first screen shows them that way. The test data should match that real shape so the test reflects production behaviour.

Right now offersTheBackendsPosesAndSendsTheKeptPhoto adds two poses, 31 and 32, to backend.state.poses. Their descriptions are the free-text phrases "Thumb up" and "Hand on chin". Later it checks that the second pose from shared.getPoseList() still has "Hand on chin" as its description. That data is not what the backend really sends. Its descriptions are keys that name app strings, and the first screen resolves them. As a result the fixture hides how the feature is meant to be used, and anything that looks up the resource by that key would be handed a value that doesn't exist.

This is test-only. I'll change the descriptions to "pose_1_description" and "pose_2_description". I'll also add a short comment explaining that they name the app's strings and that the first screen shows them. The assertion on pose.description moves to "pose_2_description", which keeps pinning down that the view model passes the backend's description through unchanged. Ids, urls and the rest of the flow stay as they are. I should probably check that those two string names really exist in the app's resources, so the fixture stays realistic.